The warehouse keeper tab tests drive pull-to-refresh and load-more by reading the refresh layout's private listener fields through reflection and calling them directly. That ties the tests to library internals and skips the real pull path. I want the tests to trigger a refresh or load-more through the layout's public behaviour, the way a user's pull would, and to stay stable when earlier app calls are still in flight. That includes the stock tab's warehouse picker interaction.

Right now pull() digs into SmartRefreshLayout with getDeclaredField for mLoadMoreListener or mRefreshListener and invokes onLoadMore or onRefresh by hand. The comment explains why: under Robolectric the auto refresh of an attached list seemed to end without calling the listener. My guess is that the call happened while the app's earlier calls were still pending, so the layout was busy and the auto pull was dropped. If I settle() first, autoRefresh() and autoLoadMore() should get through. Both return a boolean saying whether they started, so I can assertTrue on the result. A silently ignored pull then fails loudly instead of leaving the test waiting for rows that never come.

With that in place, the OnLoadMoreListener and OnRefreshListener imports go away. pull() no longer throws a checked exception, since it stops using reflection. The Field import stays, because reflection is probably still used elsewhere in this class. The same timing problem probably affects the stock tab test. There, clicking rel_cangku right after checking the GD-PE63 row could race pending loads, so I settle() before the click as well. The tests should confirm that each pull actually starts and that the expected rows arrive afterwards.